The logistics screen, along with the order, cart, login and address screens, still sends its backend requests over plain HTTP. Every request should go to the same endpoints over HTTPS instead, with unchanged paths and parameters. This keeps the app talking to the server the way the backend now expects, and keeps all screens consistent.

In WuliuActivity, DadaintData builds an OkGo POST to the logistics endpoint in both branches, whether `i == 1` or not. initData posts to getDeliveryType. Each call hardcodes a full URL that starts with the http scheme, and each attaches uuid and token. The same pattern of fully written URL strings runs through the order fragments, CartActivity, YanzhengmaActivity and ShippingAddressActivity. So the scheme has to change at every call site. One could pull a shared base URL constant out of this. But the hosts and path prefixes differ between files: some use "xbdz-background", CompletedFragment uses "background", and the address screen uses a different host. A careless consolidation could send some calls to the wrong place. I'll keep this to a scheme swap and leave every host, path, tag and parameter exactly as it is.

After editing, I still need to search the project for any remaining "http://" request strings, including screens I haven't touched yet. I also need to check whether a network security config or manifest setting refers to cleartext traffic. A check should confirm that each request goes to the https form of its old URL with the same parameters. For this activity, that means both branches of DadaintData and the delivery-type call.